In the mine window, once the status message saying the mine is unavailable (or available only through the quest) is shown, it stays on screen after the mine becomes available again. The message should disappear when it no longer applies, so players are not shown an outdated warning.

The update logic in MineWindow computes avail and questMine. When avail is false, it sets status to either "window.mine.available_by_quest" or "window.mine.not_available". When avail is true, nothing touches status. So whatever text was set on an earlier refresh stays, for example after switching to another avatar or after the mine frees up. The fix is to clear status in the available branch. Setting the text once per refresh keeps the label in step with the computed state, and I prefer that to resetting the label somewhere before the checks.

The order matters. The clear has to run before avail |= questMine. Otherwise a quest-enabled case would look available and never show the quest message. actionBtn.setDisabled stays as it is. A test should cover three cases: going from unavailable to available clears the text, the quest case still shows the quest string while the button is enabled, and the plain unavailable case still shows the not-available string.